The comment above the view styling in UpMicDialog's initView says each view is styled "through c_2", but no such name appears in the code, which uses UniversalDrawableFactory. Readers are misled. The comment should name what the code actually uses.

In initView, each line builds a background with UniversalDrawableFactory.createStateless(), sets shape(1), a fill colour from ResourceUtils.getColor, and a radius from DensityUtils.dp2px(4f). It then applies that background to a TextView found by id, such as tv_name_des or tv_up_mic. The comment above these lines says they go through "c_2". That name is unclear and matches nothing nearby, so anyone reading the comment goes looking for an identifier they cannot find.

The fix is to swap "c_2" for UniversalDrawableFactory and leave the rest of the sentence alone. The dp-to-pixel example, 4 dp becoming 12 px at density 3, still holds for dp2px(4f) and stays as it is. Nothing else in the file needs to change, because no code changes. There is no behaviour to test, so a build that still compiles is enough.